The OTP Assist screen only shows a loader today. It never actually posts the payment, asks for the OTP or reports a result. The screen should send the merchant's post data to the payment URL and take the OTP where the reply asks for one. It should then end with the merchant's success or failure callback. It has to reach the same backend the status polling already uses, so both requests can share a test backend.

Right now the TxnStatusTask run method builds a form body with key and txnid and posts it inline with the companion's shared OkHttpClient. It reads the reply inside use, so the body, headers and code are taken before the response closes, and it turns any exception into an empty text, null headers and code 0. That triple then goes to PayUApiResponseHandler on the main looper. The fragment now needs the same kind of blocking POST for the payment itself, with a form-encoded body built from the raw post data rather than a FormBody. Copying the try/use block would mean two HTTP paths and a second client.

So I'm moving that block into an internal companion function that takes a URL and any RequestBody and returns the same triple. run keeps its behaviour by calling it. The fragment can then call it off the main thread, next to backendUrl, which already rewrites the origin from payu.backend.url. The failure case stays ("", null, 0), so callers must treat an empty reply as a failed payment. The fragment's parser probably throws JSONException on it, and that path falls into the failure callback. Tests against the backend stub should pin down both the normal OTP reply and that failure path.